Config singletons are reached through several inconsistent accessors: MainConfig.instance2, MainConfig.INSTANCE and AppConfig.instance3. That makes the code confusing to read and easy to get wrong. Every call site should use one uniformly named accessor per config class. Behaviour must stay exactly the same.

In LocationInfoState, two lambdas read configuration through MainConfig.instance2. One decides the flag from a type-1 location plus isPreventStationTableCall and isAnabShowDepArrTabs. The other checks LOCATIONINFO_SHOW_PROCUCTS with default true. Other classes mix in MainConfig.INSTANCE and AppConfig.instance3. The numbered suffixes say nothing, so readers have to wonder whether these are different objects. The cleanest fix is one field named instance on each config class. The config class declarations probably need that rename too, and I still need to check them.

Adding aliases that point at the existing fields would only add a fourth name. Renaming every call site keeps the logic untouched: the same getters, keys, defaults and boolean structure, including the odd LOCATIONINFO_SHOW_PROCUCTS spelling, which must stay because it is a config key. After the rename I should grep so that no instance2, instance3 or INSTANCE references are left anywhere. A test should pin down that the LocationInfoState outputs for type-1 and other locations are the same as before under each config combination.